The round actions handler stores a reference to itself in a public field and calls all of its own methods through that field instead of directly. This makes the code harder to read and adds a mutable public field that any outside code could reassign, which would quietly reroute every round command to another object. I want the handler to dispatch each round command straight to its own methods, with no self-reference kept on the object. Every command must keep doing exactly what it does today. This is a cleanup only, with no change in behaviour.

At present RoundExtraHandler has a public field `self`, which the constructor sets to `this` right after storing `game`. In `handleCommand`, nearly every case in the switch calls `self.someMethod(...)`. Some examples are `self.showRoundActions(null)` for CMD_ROUND_MENU, `self.startRound(e2)` for CMD_NEXT and `self.publishNextHole(e2)` for CMD_PUBLISH_NEXT. The cases that only print "Implementation removed" messages never touch `self`. Because the field is public and non-final, the indirection can silently differ from `this`. Nothing in the class needs the alias, since these calls could just as well be plain method calls.

My fix is to delete the field and its assignment and call each method directly. It is the smallest change that removes the oddity. Two other options come to mind. I could make `self` private and final, but that keeps a pointless alias. I could write `this.` on every call, but that adds noise and gains nothing. Calling the methods directly is the normal Java style and keeps the switch easy to scan.

The main risk is something outside this class that reads or writes `handler.self`. The field was public, so another class may refer to it, for example an anonymous listener or `MenuController`. I need to search the project for `.self` uses tied to this handler before removing it. Any that turn up should use the handler reference itself. If something assigns the field to redirect calls, that behaviour goes away, and I would want to understand why it was done. Probably nothing does. Inside this class, I also need to check the rest of the file, beyond `handleCommand`, for other uses of `self`, because anonymous inner classes might have used it to reach the outer instance. In that case I would switch them to `RoundExtraHandler.this`.

The arguments stay as they are: `null` for the round menu and new round cases, and `e2` for the others. The print-only cases remain as they are, and so does the comment noting that CMD_ROUND_MENU and CMD_BACK share the value 100, so a Back command still reopens the round actions menu.

For tests, the key point is that every command constant still reaches the same method as before. A test could build a handler with a stub or subclass that records which method ran, then call `handleCommand` with each constant, including the value 100 to cover the Back case, and check the method called and the argument passed through. A second check is simply that the project compiles after the field is gone, which will catch any leftover outside reference.